The groups screen test only checks that a group card's title is visible. It never checks that a user can open the group by tapping the title. This needs covering so that a regression is caught, for example a child view swallowing the touch. The test should show that a real tap on the card's name starts the group's screen with that group's id.

Right now the test waits for the view holder at adapter position 1. It binds it as a GroupItemBinding and asserts that groupTitleText has a global visible rect, then moves on to opening "Runners" through openGroup. Visibility alone doesn't prove the title reacts to a finger. openGroup probably drives the click some other way, so a title that eats touches would go unnoticed. I want the test to act the way a user does. I'll read the title's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decor view. Calling performClick on the view directly would skip dispatch and any intercepting parent.

After the touch I'll let the main looper settle with Steps.await. Then I'll fetch the next started activity from Robolectric's shadow of groups. The assertions are that its component is GroupMainActivity and that the "id" extra is 5, the id I expect for the card at position 1. A null intent should fail with a readable class-name mismatch rather than a NullPointerException. So I compare against opened == null ? null : the class name before reading any extra. Only the test itself has to change.